The constructor of PoiDetailSummaryTabResult takes parameters named poiDetail2, z5 and sydaTraCustomerDetail2, and its hashCode and toString use locals with the same odd suffixed names. The names say nothing about what the values mean, so readers have to map each one back to a field by hand. The wanted result is for every parameter and local in this class to carry the name of the field it holds, with no change at all in how the class behaves. This matters because the class is read often next to other POI detail models that are being tidied the same way.

Right now the constructor takes poiDetail2, z5 and sydaTraCustomerDetail2 and assigns them to poiDetail, shouldShowHouseLayerInductionBanner and sydaTraCustomerDetail. It checks poiDetail for null through Intrinsics.checkNotNullParameter, and the message given there is already "poiDetail". hashCode reads the customer detail into a local named sydaTraCustomerDetail2 so it can test it for null. toString copies all three fields into suffixed locals and then builds the string from them. It is unclear why these names were chosen, but none of them says anything useful, and z5 says the least.

My plan is to rename each parameter and local after the field it stands for. The constructor then has to use this. on the left side, because the parameter names now shadow the fields. The assignments already use this., so nothing else changes there. I thought about getting rid of the locals in hashCode and toString and reading the fields directly. I am keeping them. In hashCode the local avoids reading the field twice around the null check. In toString, keeping the same shape leaves the output plainly unchanged. The sibling PoiDetailResultUiModel is being tidied the same way, so this class will match it.

The one place this could go wrong is an assignment that quietly becomes a self-assignment. That would happen if this. were missing and a parameter were assigned to itself. I will check each of the three assignments. The string passed to checkNotNullParameter stays "poiDetail", so the exception message does not change. The comment above hashCode gives a worked example, (62+1)*31 = 1953 for h=2, flag true and a null customer detail. That arithmetic stays true because the formula does not change. Callers pass arguments by position, so the renamed parameters probably affect no call site, but I should still search for reflective or named uses.

A test should build the class with a known PoiDetail, each value of the flag, and both a null and a non-null SydaTraCustomerDetail. It should then assert that the fields hold the given values, that a null poiDetail still throws, that hashCode matches the documented formula including the null-as-0 case, and that toString prints the exact field labels in order.